Certificate lookup by subject name, and matching a certificate to its issuer's CRL, depend on the project's own ASN.1 DER classes. These are the parser, the sequence type, CertificateId, CrlId and KeyHash. We want both paths to use the Bouncy Castle ASN.1 and X.509 types instead, so that name parsing and comparison follow a widely used implementation.

Behaviour must not change. The certificate collection should still return exactly the certificates whose subject matches the given DN string. The directory CRL sources should still return the CRL issued by the certificate's issuer.

Today CertificateCollection turns the requested subject string into a KeyHash via new KeyHash(true, subject). For each stored certificate it parses the DER bytes with Asn1Parser, checks for an Asn1Sequence, wraps it in a CertificateId and takes getSubject(). It then compares the two with equals. DirectoryCrlSource does the same for the certificate's issuer and reads the CRL issuer through CrlId. All the DN parsing and equality logic therefore lives in the in-house classes, and moving to Bouncy Castle means replacing the key type in both files together.

I'll use X509Name as the key type because its constructor takes the same reverse-order flag plus a string. That lets subjectKeyOf keep its call shape with new X509Name(true, subject). Decoding becomes ASN1InputStream.readObject() returning an ASN1Primitive, with the same instanceof ASN1Sequence guard and the same "malformed certificate" / "malformed crl" exceptions. Certificate.getInstance and CertificateList.getInstance give X500Name subjects and issuers, which I convert with X509Name.getInstance so that both sides of equals are the same type. X500Name is the newer class, but then the string side would need different parsing. Keeping X509Name on both sides probably keeps matching closest to the current reverse-order semantics. That still needs confirming against DNs produced by getSubjectDN().toString(). The IOException handling stays as is. CachedCrlSource probably shares this matching and needs a look too.

A test should build two self-signed CAs with CRLs and a user certificate. It should then check that the collection finds the user by getSubjectDN().toString(), even with a non-certificate entry and another CA in the list. An unknown DN should yield an empty result. For both directory-based sources, each user certificate should get only its own issuer's CRL, whether the CRL files are DER or PEM.